The notifications switch on the settings screen goes wrong when the app's own flag is on but the system has notifications turned off. In that state a tap switches the flag off, when it should start the permission request. And after the user grants permission in system settings and comes back, notifications are still not enabled. The switch should act on what the user sees: on only when both the flag and the system permission are on.

Separately, the cache-size lookup and clear-cache work can call back into the screen after it has been destroyed. That work should stop with the screen.

Today toggleNotify decides which way to flip by looking only at the app flag from Settings.getAllowNotify. If that flag is true, it disables, even when the system permission is off. The setup lets that happen: a user enables notifications, then revokes them at the system level. The row presumably looks off in that state. Tapping it should mean "turn on", but the code clears the flag and broadcasts the close intent. onResume has a matching gap. It enables notifications only when a request is pending, the flag is still false and the system permission is now on. So a pending request made while the flag was already true is silently dropped.

The fix is to treat "on" as the flag and the system permission together. The method already has sysOn in scope, probably the result of NotifyPermission.isNotificationEnabled. In toggleNotify, the turn-off branch should need both v and sysOn. Every other case goes down the turn-on path. That path either enables at once or, on API 21+ with the permission off, starts the request and redraws the row as off. In onResume I drop the allowNotify check, so any pending request is finished as soon as the system permission is on. Calling enableNotify when the flag is already true should be harmless, but I want to check that it doesn't double-broadcast in a way that matters. I also need to update the Javadoc so it states the row's meaning.

For the cache, loadCacheSize and clearCache subscribe to Observables and drop the returned Subscription. The onNext callbacks then call containerView.notifyDataChanged even if the activity is gone. The create block in loadCacheSize already skips work when the subscriber has unsubscribed, but nothing ever unsubscribes it. I'll pass both chains through the activity's subscribe helper so they end when the screen is destroyed. Adding my own CompositeSubscription here would just repeat what that helper is presumably for, so I'll confirm it really unsubscribes on destroy. In clearCache the 1.5 s timer makes this matter most, since it is easy to leave the screen during that window.

Tests should pin down the notification cases. With the flag on and the system off, a tap must start the permission request and leave the row off, not clear the flag. Coming back with the permission granted must then enable notifications. With both on, a tap must still turn everything off. For the cache, destroying the activity during the clear-cache delay must lead to no later row update.